The `DownloadTask` builder in the download library has changed its entry point and setter names. The two internal helpers that build download tasks, `createDownloadTask` and `createSimpleDownloadTask`, still use the old builder calls and no longer compile. They need to work against the current builder, with their signatures and behaviour unchanged, so the resource and model download paths keep working.

Both helpers currently start from `DownloadTask.newBuilder()` and set the URL, local name, an unzip flag with its unzip name, the priority, and an md5 flag with the md5 value. The full variant also sets the download id, the type number and the CDN infos. The builder no longer offers those calls. Its entry point is now `builder()`, and the fields are set through `setTag`, `setMaxRetries`, `setUrl`, `setFilePath`, `setSupportResume`, `setFileName`, `setUseCache` and `setChecksum`. This is one piece of a wider rename across the project. Elsewhere, singletons are now reached directly instead of through `.instance`, `getPriority2` is now `getPriority`, and the multi-task builder and AI model manager calls were renamed. I keep both helper signatures exactly as they are so that no caller has to change, and I only map each old setter to its counterpart. `setPriority` and `setCdnInfos` keep their names.

Some of the pairings have unclear names. The download type number goes into `setMaxRetries`, the unzip flag into `setSupportResume`, and the md5 flag into `setUseCache`. I still need to check how the builder and the worker read those fields, so that the type, unzip and checksum handling stay intact rather than being silently reinterpreted. `unzipPath` and `md5` can be null, so `setFileName` and `setChecksum` must accept null. A test should build a task from each helper and read back every field. It should also confirm that priority defaults to NORMAL, that the flags follow whether `unzipPath` and `md5` are present, and that the simple variant leaves tag and CDN infos unset.